Activities in the newdevelop module reach their layouts, view IDs and colours through AppResources and its nested groups (Layout2, Id, Color, and in one place a lowercase color) instead of the module's own generated R class. The indirection is inconsistent from screen to screen, and it makes a reference hard to trace back to its XML resource. I want the receipt list screen and its sibling activities to refer to their resources directly through the module's R. Every screen should inflate and wire up exactly as it does today, with no visible change for users.

Today ReceiptListActivity returns AppResources.Layout2.newdevelop_activity_receipt_list from getContentViewLayoutID. In initViewsAndEvents it finds six views through AppResources.Id: common_toolbar, receipt_list_tv_date, receipt_list_tv_sort, pulltorefresh, recycleview and content. The rest of the screen does not depend on where those IDs come from: the toolbar title, the back handling, the date header that is shown only when both start and end dates are set (otherwise INVISIBLE), the DESC default sort and the FinancePresenter setup.

The resource names under AppResources match the XML names one for one. So switching to R.layout and R.id keeps every identifier and only changes the class that holds it. I could instead keep AppResources and tidy it up, for example by settling the Color versus color mismatch that NewDevClockInActivity shows. But that still leaves a parallel table to keep in step with the resources, and the meaning of names like Layout2 is unclear. Pointing at the generated R class directly removes that second source of truth, so I'll replace the import of com.ralbetra.newdevelop.AppResources with com.ralbetra.newdevelop.R in each activity.

One thing to check is that every ID actually resolves through this module's R. Names like common_toolbar, pulltorefresh and content probably come from layouts or widgets that live in a shared library. I expect them to be merged into the module's R, but a build has to confirm it. The same sweep covers NewDevReportOfDayActivity, NewDevClockInActivity, AddApprovalProcessActivity, WaitTodoFileListActivity and the other screens that import AppResources, including their colour lookups such as publictools_text_color_gray_ligth9. Once that is done I still need to search for any remaining users of AppResources before deciding what happens to it.

For verification, the module has to compile cleanly with no AppResources references left in the converted activities. On this screen, a test should open the receipt list and check several things: the layout inflates, every findViewById result is non-null, and the toolbar reads "收款明细". The date header should be visible when both dates are supplied and INVISIBLE when either one is empty. The request should go out with date sort DESC. Similar smoke checks on the sibling screens would catch any ID that maps to the wrong resource.